When saving the user's profile photo, the stored profile-picture path gets updated even if writing the image failed, so the app can point at a missing or broken file. The method should also return the file it actually wrote, rather than some other value.

Right now the method opens a FileOutputStream to mypath inside the "profile bondmi" directory and calls bitmap.compress with PNG at quality 100. It then unconditionally calls PrefUtils.setAppUserProfileFilePath with mypath's absolute path and returns image. The result of compress is ignored. Any exception from opening or writing is only printed, and so is a failure in close. So after a failed save the preference still names a file that may be missing, empty or truncated. Returning image instead of mypath probably gives callers something other than the file just written.

I'll keep the result of compress in a local flag. If close throws, the flag goes to false, since the data may not have been flushed. If opening the stream throws, the flag simply stays false. The preference is only written when the flag is true. The method always returns mypath, so callers get the target file even on failure. Callers probably need a look to check that they don't treat that return value as proof of success. A test should confirm the preference is left unchanged when compress returns false or the stream cannot be opened, and that it is set when the save succeeds.